WEEKS currently evaluates when called with fewer than two arguments, treating the missing dates as date serial 0 and returning a number. A call missing a required date should instead yield the #NAME? error, as spreadsheet users expect for wrong argument counts.

Right now the evaluation fills objarray from the arguments and starts both startDate and endDate at DateUtil.convertNumberToDate(0). Each date is replaced only when its slot is non-null and not a String. So when one or both dates are absent, the null slot is simply skipped and the call quietly computes weeks against serial 0. The existing comment even describes "missing" arguments as falling back to serial 0, which is where the problem lies. Two dates are required, and their absence is an arity error, not a blank value.

I'll put a check on count before any conversion: below two, throw an EvaluationException carrying CellUtil.getErrorString(Cell.Error.NAME). I'm choosing an explicit arity check over null handling because a blank cell passed as an argument can also arrive as null and should keep the serial-0 fallback. That fallback still applies to blank or text dates. A missing, blank or text mode still defaults to 0. I'll reword the comment to match. Tests should cover zero and one argument giving #NAME?, and two or three arguments, including a blank date and a text mode, producing results as before.